When loading the command list for an org/app pair fails, the empty or partial map stays registered, and every later call skips loading. That app then runs without its commands until a restart. A failed load should be retried on the next call, and the failure should go to the logger instead of stderr.

Today `load` registers the map under `mapName` in `maps` before it fetches commands by appId. The catch block only calls `e.printStackTrace()`. So when one row breaks the load, for example a classname that is not a command, the half-filled map stays in `maps`, and the existence check makes every later call for that org/app skip loading. Dropping the entry in the catch is the narrowest fix. I keep registering up front rather than building the map locally and publishing it on success, because that would change the flow the rest of the method and its callers probably rely on. I also log through `cat.error` with the org and app ids, and I update the javadoc.

The test needs rows for 'TCL' where one is bad. After the first load, `hasCommandMap` should be false. Then I fix the data, and a second load on the same instance should return a working `logout` command.